Many Robolectric tests each drain the main looper in their own way, some by calling the shadow looper directly and some through local helpers. We want one shared way to let the device settle, so tests stay uniform and any future change to idling happens in a single place.

In this printer variants test, after clicking the print button I call shadowOf(Looper.getMainLooper()).idle() directly. That call needs the static shadowOf import and the Looper import, and only this line uses them. The same call is repeated across the other tests. VoucherDevice even has its own package-private idle() wrapper. The tests already go through DeviceState for idleUntil, so the helper class that waits on conditions is the natural home for plain idling too. Keeping yet another local wrapper like VoucherDevice's would just keep the duplication.

So I replace the direct call with DeviceState.idle() and drop the two imports that no longer have a use. I probably need to add DeviceState.idle() first if it doesn't exist yet, as a thin call to the main looper's idle, so behaviour stays the same. Afterwards the sale receipt assertions should still pass unchanged. That tells me the helper drains the queued print work just as the old call did.